On newer Android releases, the AES encrypt and decrypt helpers stop working because the "Crypto" provider they ask for is no longer available. Anything that stores or reads encrypted strings breaks. Both helpers should work again on current devices, and decrypt should still reverse encrypt.

Right now both `encrypt` and `decrypt` in `AESUtils` build their key the same way. They call `SecureRandom.getInstance("SHA1PRNG", "Crypto")`, seed it with `key.getBytes()`, and use it to initialise a 128-bit AES `KeyGenerator`. Newer Android versions no longer register a provider named "Crypto". On those devices the lookup throws before any key exists. The surrounding try probably swallows that and returns nothing useful. I drop the provider argument and ask for "SHA1PRNG" by algorithm name alone, so the platform picks whatever provider it has. I make the same edit in both methods, because they must derive identical keys for a round trip to work.

One edge case needs a look. The default SHA1PRNG may not turn the same seed into the same bytes the old provider did. If so, strings encrypted on older devices might not decrypt after this change. I should check where persisted ciphertext is read back. A test should encrypt a sample string with a key, decrypt it with the same key, and get the original back with no null result.